Two problems show up around listening and images in the reader. When read-aloud finishes a page, the page with the spoken place marked should still be painted, but it can come out blank, probably because marking with a negative color index fails. And when the image list opens without a specific image chosen, the title counts from the wrong image: with two images it should read "1/2". Both should behave correctly, and tests should hold them there.

In ImageShowPopup, when no direct position is given, or a block number is given that does not resolve through Global.mImageBlockIndexMap, the code falls back to position 1. The pager is not moved in those cases, so it stays on the first image, but the title is built from position 1, which is the second image. The title then disagrees with what is on screen. The fallback should be 0 in both branches, and the comment explaining it needs the same correction.

In ReaderStyle.getColorAlpha, an index at or past the size of the alpha list already falls back to getTextSelectDefaultIndex(), but a negative index goes straight into the list lookup and fails. Marking the spoken place probably passes a negative index at some point, and that failure is the likely reason the page is not painted. I could make the listen code stop passing negative values, but guarding the lower bound in getColorAlpha fixes every caller and matches the fallback that is already there for the upper bound. I am updating the doc comment so it states both bounds.

In ListenImagesLinksTest, after all lines are spoken and the page end is reached, I read the pixels of pageService().getCurrentPage().getBitmap() and assert that there is more than one distinct value. A blank or never-painted bitmap fails that check. In the image-list test, right after opening the menu tab, I assert that the tvTitle under llRoot2 reads "1/2", which pins the zero-based fallback when two images exist.